The activity detail page for ring shows, with its "hot" and "new" tabs, still calls the ring-show list adapter by its old method names, both to swap in fresh results and to measure how tall the list content is. The adapter's API has changed, so the page needs to follow it. Both tabs should still refresh their rows in place, and the header should still reset on short content as it does today.

Today, when hot or new data arrives, the page hides the error view. If an adapter already exists it hands the list to setData. Otherwise it builds a new RingShowAdapter over the list view. In the header-offset logic for each tab, the page checks whether refHeight is greater than contentContainer's height plus the adapter's getContentHeight(), and whether the container's window Y is below zero. If both hold, it calls setHeaderOffset(0), because content shorter than the screen cannot scroll under the header. The adapter now names these operations setItems and getListHeight. This is probably part of a broader rework of list adapters and of play/stop handling in the base entity. So I only repoint these four call sites and leave the surrounding logic as it is.

The real risk is semantic, not the rename itself. I need to confirm that getListHeight measures the same thing getContentHeight did. If it includes or leaves out headers or padding differently, the threshold moves and the header resets at the wrong times. I also need to check that setItems still notifies the list of the data change the way setData did. The header branch calls hotAdapter and newAdapter without a null check, and I am leaving that as it is. A test should load each tab twice and see the rows replaced in place. It should also check that short content resets the header offset to 0 while long content keeps row 2 just below the visible header.